Our Hazelcast cluster discovery through Eureka puts every UP instance of an application that registers a Hazelcast port into one cluster. We sometimes run several groups of the same application side by side, for example a performance-test scene next to the normal one. Those groups must not merge into one cluster and share state. Instances should only join members of their own group. Each member should also be reached at the address it registered on Eureka, not at whatever local IP the machine reports. Deployments that set up no grouping should behave exactly as they do now.

Today `EurekaOneDiscoveryStrategy.discoverNodes` reads the application name from the local `InstanceInfo`. It fetches that `Application` from Eureka and turns every instance into a node, skipping only instances whose status is not UP or whose port metadata under `HAZELCAST_PORT_METADATA_KEY` is not numeric. Nothing else separates instances. Two deployments of the same Eureka application therefore always discover each other, even when they serve different scenes and should stay apart. The current test also only covers a single member resolved against `NetUtils.getLocalIp()`, so it never checks that two real members actually join, or that one member stays out.

My plan is to have each instance publish a group value in its Eureka metadata under a new group metadata key next to the port key. Discovery reads the local instance's group and skips any instance whose group differs. I compare with `Objects.equals` so that when neither side publishes a group (null on both), the instances still match. That keeps ungrouped deployments unchanged. An instance with a group and one without stay apart, which I think is right: the performance-test scene must not leak into the normal cluster.

I considered two alternatives. One is registering each group under a different Eureka application name, but that changes how other services find the application, which is too invasive. The other is relying on a Hazelcast cluster name. Members of other groups would still be handed out as candidates and attempt joins that get rejected, which is noisy and slows startup. Filtering at discovery keeps foreign groups out of the candidate list entirely.

The group value has to come from somewhere configurable, so it comes from a group-key bean that an application can override, here with a custom `prefix()`. The port configuration that writes the port metadata probably needs to write the group alongside it, and that still needs a look. The test name also says members are found at their registered address. The test registers 127.0.0.1, which is deliberately not the machine's own IP, so the member has to advertise the IP from its `InstanceInfo` rather than the local address. Whether the current port configuration already does that also needs checking.

For the test, I create one `Application` shared by all members, so each member sees every registration. Each member gets its own port and its own `InstanceInfo` at 127.0.0.1. I use a real `ApplicationInfoManager` instead of a mock, so metadata written during startup, both port and group, is actually visible to discovery. I set `hazelcast.wait.seconds.before.join` to 1 so joining has time to happen.

The runs are nested so the first member is still alive while the others start. The first member sees only itself at port 36701. The second sees both 36701 and 36702. A third member on 36703, with an overridden group key, sees only itself. That pins down grouping, backward-compatible matching when no group is set, and advertising the registered address.